Editing a planned payment that repeats daily and has an end date does not work properly. When I open such a plan and choose Edit, the form should show the end date I set. After I change the amount and title and save, the plan should stay daily, keep the same stop date, and every one of its scheduled occurrences should carry the new amount. Today the edit either loses the end date or leaves the occurrences out of step with the plan, so users who edit a bounded recurring bill end up with wrong schedules or amounts.

The existing tests here only cover a monthly plan with three occurrences of 700. The `option` helper that opens a plan's options sheet has that case built in: it waits until the occurrences list holds exactly 3 items, and it checks that some text in the sheet ends with " 700". That was fine while every test used the same fixture, but a daily plan with an end date produces a different number of occurrences and a different amount. So the helper has to be generalized before I can use it for the new case.

Rather than adding a second near-copy of the helper, I give `option` an `amount` parameter that defaults to 700, so the existing callers keep working unchanged. I make the wait compare the adapter's item count against `payments().length()` from the API instead of a fixed 3. That ties the UI to whatever the backend actually generated, which is the right invariant: the view should show every occurrence the server knows about, however many that is.

The new test builds the scenario through the UI. It signs in, opens the planned list, sorts it, adds a 42 payment titled "Water bill", picks a category, chooses "Daily", and then goes into the repeat dialog. From there it backs out to the end-date dialog and picks a date three days from today. A daily plan from today through that date inclusive should produce 4 payments, and I assert that count right after the plan appears. I locate the plan with `plans().optJSONObject(1)`. That relies on the fixture already having one plan and on the ordering the sort puts in place, so it is probably worth keeping an eye on if fixtures change.

After the add form closes, the list beneath it has to reload before I can click the new row. Under Robolectric that does not happen on its own, so I simulate what the system does. I step the list fragment's max lifecycle to STARTED and then to RESUMED with `setMaxLifecycle` and `commitNow`. That triggers the fragment's own resume reload rather than some test-only refresh path. I then click the "Water bill" row, open the view screen, and call `option(view, "Edit", 42)`.

The core assertions cover the fix itself. First, the edit form's texts must contain the end date in "dd MMMM yyyy" form; this pins down that the stop date is loaded back into the form. Then I change the amount to 47 and the title to "Water and sewage", and save. The saved plan must have that title, `everyType` "DAY", and a `stopDate` starting with the ISO end date, which checks that the date survived the round trip rather than being dropped or reset. Finally, every payment must now be 47, and the count must still be 4, which shows the occurrences followed the edit instead of keeping the old amount or being regenerated without the bound. I wait on the plan's amount becoming 47 so the test does not race the save.

The fix itself lives in other files: the edit form's loading of an existing plan's stop date and daily repeat, and the save path that updates the occurrences. I still need to check exactly where the end date gets lost there. Timezones are an edge to watch too. Comparing the `stopDate` prefix against `LocalDate.toString()` assumes the server stores the date without shifting it across midnight, so if that assertion is flaky, the date conversion on save is probably the cause.